The scan screen misbehaves on real devices. On most phones the camera never starts, because the camera setup asks for still pictures in a format those phones do not offer. The device then rejects the whole parameter set, including the preview format that barcode and text recognition rely on. Separately, the screen keeps reacting to device rotation after its view is gone, the recognizers used for each frame are never released, and the asset ID field can lose its error styling. Scanning should start on JPEG-only cameras and the screen should clean up after itself.

The camera parameter block sets both previewFormat and pictureFormat to ImageFormat.NV21, then assigns the parameters back to cameraObj in one call. NV21 matters only for preview: those bytes go to ML Kit as IMAGE_FORMAT_NV21 and through YuvImage. Still pictures are never taken. Most devices list JPEG alone in supportedPictureFormats, and an unlisted format makes setParameters fail as a whole, so the preview setting is lost with it. I could drop the pictureFormat assignment entirely. Instead I will keep it but guard it with supportedPictureFormats.contains(ImageFormat.NV21). That leaves devices that do list NV21 behaving as they do now and stops the JPEG-only ones from failing.

A Robolectric test should pin this down with a shadow camera that reports "jpeg" as the only picture format and throws from setParameters when pictureFormat is NV21. Session setup against that shadow should succeed and leave the preview format at NV21. Another test should check that a device listing NV21 still gets it for pictures.

The orientation listener is a local created where the camera is first set up, which is probably onCreateView. It is enabled when canDetectOrientation() is true and is never disabled. It keeps firing setCameraDisplayOrientation(currentCameraId) after the view is torn down, and each new view adds another listener. I will keep a reference in a nullable field and disable it in onDestroyView, after super. I am not disabling it in onDestroy, because the fragment can outlive its view, and the next onCreateView creates and enables a fresh listener anyway. The null check covers the path where the listener was never created.

In the frame analysis, the barcode scanner and TextRecognition client are obtained for each frame and never closed, so their resources pile up. Closing them right after process() would cut off the task in flight. Closing them in addOnCompleteListener runs after both success and failure. The failure listeners are empty, so the close has to live in the complete listener rather than in the success path.

The field styling has a state machine on fieldState. Its else-if that switches to the secondary background (fieldState 2) does not check error. In the case I need to rule out, error is set, the error look is already applied, and the earlier branch's own condition keeps it from firing again. That probably lets this branch take over and paint the normal look over an error. Adding !error to the condition keeps the secondary styling for non-error states only. It is worth checking the earlier branches to confirm every error case still lands on the error styling.